The complaint form's validator is called getNull, which reads like a getter for a null value and hides the fact that it validates the form before submit. Sibling screens use equally vague names (clickNull). Give it a name that says what it does, consistently across the form screens.

In Complaint, clickSubmit calls getNull() and only starts the submit thread when it returns true. getNull trims name, phone and info. It runs CheckUtil.checkMobileNO on the phone, posts code 5 for a bad number or code 6 when info is not longer than 5 characters, and sets a flag b that it returns. The method's javadoc already describes it as a validator that returns true only when every check passes. Nothing about its behaviour is wrong. The problem is only the name, and the flag name b is just as opaque.

I rename it to checkInput, matching the rename of clickNull in the lease, air-time and goods-release screens, and call the flag ok. I leave the logic, the handler codes and the order of checks alone. The only caller in this file is clickSubmit, which I update. Any other references to getNull elsewhere still need a search before I finish. A test should confirm that "abcde" still fails with code 6, "abcdef" still passes, and an invalid phone still posts 5.